The favorites screen no longer builds. The rest of the app has moved to a new package layout and new names: the shared config holder, the home and settings screens, the content provider, the verse adapter package, the notes helper, and several methods on the verse store, utilities and analytics. This screen still points at the old ones. Sibling screens such as the notes, marked and search screens are already being brought in line. I want the favorites screen to live where the others expect it, compile against the current APIs, and keep its behaviour for marking, favoriting, notes, sharing and menu navigation.

The screen is a list backed by a CursorLoader under id 112. Each row is filled from the cursor's "libro" column and the row's chapter and verse labels. It resolves the book index and name through verseStore, shows a cross-reference note when the rjosiaImagine flag is "1", and offers a context menu and a color bottom sheet. Every action restarts loader 112. All of that logic is fine. What breaks is the set of names it calls. It still imports AppConfig, HomeActivity, DataSource, SettingsActivity, notes.NoteManager and adapter.VerseAdapter, and it calls verseStore.bookIndex, bookCode, getCrossReference and addFavorite, plus appUtils.formatVerseText, isEnabled and openLink, plus analytics.trackScreen. The project now exposes those under other names.

I'll make this a straight rename pass and change no behaviour. The class moves into the refugeignor package and takes the name the other screens use for it. The imports switch to ViergesIndecel and RessuscMilieu, to AffirmDamna and ZebadTourm from retombeolivier, to adapters.VerseAdapter, and to modals.NoteModal. The sibling screens I'm touching alongside this will import adapters.VerseAdapter, modals.NoteModal and the retombeolivier classes, and call toggleFavorite and showSnackbar. So matching them is the clear target, and I won't invent a parallel set of names. The loader now queries AffirmDamna.getInstance().favoritesUri. The sibling screens read their own notes and highlights URIs, so the favorites one is the right match here. The menu intents point at CommaProfane, GouvernCondu, ZebadTourm, RessuscMilieu and JurereServion in place of the old activity classes.

A few renames need care. The sheet's click handler becomes jsauvaMichal. Both sheet layouts, baptis_fleuv and dispe_josep, probably wire their buttons to this method by name. I still need to check that each one names jsauvaMichal, or the buttons will crash at runtime instead of failing the build. The notes helper is now reached through NoteModal.xretirerRendu with show and close. In onDestroy the old reload call becomes close, and it is still guarded by notesChanged. I'll update the field's comment so it describes closing the modal. The verse store's bookCode calls become getChapterCount. These feed openVerse and shareAsImage as the same argument in the same position. I should confirm that getChapterCount returns the value those callers expect and is not just a similarly placed method. The config fields also change: tab_index becomes selectedTab and languageCode becomes verseFormat. The latter is still filled from the "splafonPardess" preference with the same "DEFAULT" fallback.

Everything else stays as it is. That covers loader id 112, the Integer.parseInt on the labels and on "libro", and the fontSize fallback from xbeniraSecrete. It also covers the "1." + fontSize + "f" font scale trick, the clearing of "ExtraData" on resume, the hidden menu_fav, and the ad-removal guard on xvraimeZdmcs and mprovoqCeluil. The ShareDialog and BottomSheetDialog constructors just take the new class as their context. The doc comments mentioning DataSource and onColorSelected get the new names so they don't mislead.

Outside this file, the manifest entry for the activity and any intents elsewhere that open the favorites screen probably still use the old package and class name. Those need a look. So do the remaining screens, which may carry the same stale names.

To test this, the project has to compile first. After that, opening favorites should list rows from favoritesUri. Tapping a row should open the verse with the same arguments as before. Each color button on both sheet layouts should reach jsauvaMichal without an IllegalStateException. Toggling a favorite should show one of the two snackbars. Opening a note and then leaving the screen should close the modal only when a note was opened. Each overflow item should land on the expected screen.